When someone changes a phone's status from the host phones list, the success callback can mark the wrong row. This happens if the list is reloaded or reordered while the request is in flight. The status should land on the phone the request was actually sent for, and the refreshed row should match what the server now holds.

Today the onResponse callback in HostPhonesAdapter calls phoneList.get(position).setStatus(status). It then posts only notifyDataSetChanged through context.runOnUiThread. The position is captured when the request starts. If the list is refreshed or reshuffled before the response arrives, that index may point to a different phone, or fall outside a shorter list. The mutation also happens on whatever thread delivers the response, not the main thread the adapter reads from.

I'll set the status on lmtPhone, the phone object the request was sent for, instead of indexing by position. I'll also move that setter inside the runOnUiThread block, so the model change and the redraw happen together on the main thread. PhoneAdapter, GatewayAdapter and HostAdapter get the same fix so all the adapters behave alike. A test should reload the list between sending and responding, then check that only the original phone's status changes.